After the team-creation screen is recreated, for example on rotation or after process death, the activity reads team inputs from fragment instances that are no longer on screen. What the user typed is then lost or stale when the team is created. The activity should always read from the fragments the pager actually shows, including restored ones.

The pager adapter builds firstFragment, secondFragment and thirdFragment once and returns them from getItem, and the activity reads user input through those fields. After recreation, though, FragmentPagerAdapter re-attaches the fragments the FragmentManager restored and does not call getItem for them. So the fields probably point at fresh instances that were never added or shown, and reading from them gives empty or wrong values.

I'll override instantiateItem, call super, and assign the returned fragment to the field that matches the position. Position 1 maps to the second fragment, position 2 to the third, and anything else to the first, which mirrors getItem's fallback. This works whether super returns a restored fragment or one from getItem. It is better than looking fragments up by tag, because the tags are internal to the adapter. The casts depend on getItem returning those types, which it does. The class comment needs updating to say the fields now follow the fragments the pager shows. A test should recreate the activity, enter input, and check that the activity reads it from the visible fragments.